Chat messages from the server sometimes carry a null is_removed or created_at, and the message adapter fails on them instead of keeping the null. Both directions, reading and writing, should accept null for these two fields, so such messages load and round-trip instead of breaking whole chat payloads.

ChatMessageAdapter reads is_removed with Adapters.BooleanAdapter and created_at with Adapters.AnyAdapter, and writes them back with the same non-nullable adapters. The message fields are probably nullable already. The comment on case 5 says isRemoved stays a nullable Boolean and is never null-checked. So the only thing that cannot accept a JSON null is the adapter choice. The likely result is that a null from the server fails when read, and a null field fails when written with toJson.

The fix that fits is to use Adapters.NullableBooleanAdapter and Adapters.NullableAnyAdapter in both fromJson and toJson, so the two stay symmetric. I keep the switch, the cast to Boolean and the default branch as they are, and I leave the sender handling alone. Whatever reads isRemoved or createdAt after this may need a look for null handling. Tests should parse a message with explicit nulls for both fields and confirm they come through as null. They should also serialize that message and check the JSON holds null for is_removed and created_at. A further case should check that non-null values still round-trip unchanged.